The network-change test that checks connectivity changes reach registered pages depends on process-wide module state. If an earlier test has already created the network-change singleton against a different application, this test can see stale state and fail or pass depending on test order. It should be isolated so it behaves the same whatever runs before it.

BBNetWorkChange is reached through getInstance(app), which is probably a process-wide singleton. Robolectric gives each test a fresh RuntimeEnvironment application, but the singleton can survive from an earlier test. It may still be bound to the old application and its ConnectivityManager, so the connectivity events this test simulates might never reach its Page. That makes the test order-dependent.

At the start of connectivityChangesReachRegisteredPages I plan to call BBModuleManager.init(app) so the module manager is bound to this test's application. Then I call destroyModule() on the instance to tear down whatever it holds before the test sets up mobile connectivity and registers its page. Resetting in the test body keeps the change local and needs no new test-only hook in the production class. I still need to check that destroyModule really clears the cached instance and its listeners, and that the next getInstance(app) re-initialises against the new application. Otherwise this reset does nothing. The test should then prove that the registered page receives the change no matter which tests ran earlier in the same process.